The voting-grid test checks the vote check mark only through its visibility flag. That passes even when the mark is hidden by a parent or is not placed over the photo it belongs to. The test should confirm that Dan's vote mark actually shows over Bob's photo, and that Alice's entry shows no mark.

Right now the test in ViewChallengeSubmissionsActivityTest compares the visibility of checked_image in each grid row to View.VISIBLE and View.GONE. That only reads the view's own flag. A checked_image that is VISIBLE could still sit inside a hidden parent, be laid out away from the photo, or have no size at all, and the test would still pass. What users care about is that the check mark appears on top of the photo they voted for. For the first row I will call a helper, Screens.assertMarkerOver, which takes the marker and the row's image view. That helper is probably in the shared Screens test utilities, which the test already uses for tap and nextStarted. I need to check that it exists and that it tests both real on-screen display and overlap. If it does not, I will write it there so other screens can reuse it.

For the second row I will use assertFalse on isShown(). That covers GONE and INVISIBLE, and also a hidden parent, so the test does not depend on which hiding method the layout uses. With these changes the View import is no longer needed, and assertFalse has to be imported. The row count of 2 stays the same, and so do the tap and the check of the next started intent. The test should pin down that Dan's own entry is left out, that the mark overlaps Bob's photo, and that Alice's row shows no mark.